normalizeAmount calls rint, a name many Kotlin readers don't recognise, which makes the amount rounding harder to read and review. I want it expressed with the standard round function. The results must stay exactly as they are now, halves to the even neighbour, so no displayed or charged amount shifts.

Today normalizeAmount passes the Double to kotlin.math.rint and truncates the result with toInt(). The comment documents ties-to-even: 2.5 gives 2 and 3.5 gives 4. In Kotlin, kotlin.math.round(Double) also rounds ties to the even integer, so I can swap the import and the call, and reword the comment to name round, without changing behaviour. What I must not do is reach for roundToInt() or Math.round. Both round halves upward, so 2.5 would become 3. That would quietly change amounts for every caller, probably including the price helpers in this file.

The edge cases stay the same as before. Negative halves still go to even, so -2.5 gives -2. NaN still becomes 0 through toInt(), and values beyond Int range still clamp. A test should pin the tie cases 0.5, 1.5, 2.5 and 3.5, plus -2.5 and an ordinary non-tie value, so that a later switch to half-up rounding fails loudly.